The profile screen and several other screens call the QQ SDK, Glide and other libraries through names that are not part of those libraries' public APIs: a QqUserInfo class under a non-SDK package, single-letter methods like a(...) and b() on the auth manager and RequestOptions, and a field c on UiError. The code doesn't build against the real libraries and is hard to read. It should compile against the real QQ and Glide APIs with behaviour unchanged.

Right now the QQ login listener in UserInfoActivity stores the token by calling getAuthManager().a(accessToken, expiresIn) and a(openId). It builds a QqUserInfo from an import under qq.connect.user, using getAuthManager().b(), and then calls getUserInfo with a QqAuthListener. The error path shows dialogError.c, and the avatar refresh sets a placeholder through RequestOptions().a(2131427382). None of these names match what the real SDKs publish. The auth manager is probably a Tencent instance, and LoginActivity already calls setAccessToken, setOpenId and getQQToken on application.getTencent().

So I'll map each call to its public counterpart. The two a(...) overloads become setAccessToken and setOpenId. b() becomes getQQToken. QqUserInfo becomes com.tencent.connect.UserInfo, which already has getUserInfo. UiError.c becomes errorMessage, and RequestOptions.a(int) becomes placeholder(int). I won't wrap any of this in a helper, because a plain rename keeps behaviour identical and lines up with what the other files do. The guard that requires all three values to be non-empty stays as it is.

The same renames are needed elsewhere. LoginActivity has a different QqUserInfo import and a request(...) method, which become UserInfo.getUserInfo. Every Glide placeholder call across the activities and the handler changes, and so does the sahooz Country lookup. I should still search the rest of the project for leftover a( and .c uses on these types. A test would mainly be a successful compile. Past that, it should check that a QQ login with a token, expiry and openId triggers the profile request, and that an error shows errorMessage.